Calls made through EasyHttp, in the app and in the test helpers, are cluttered with casts to PostRequest, PutRequest and GetRequest. Some login calls wrap the chain in three nested casts and stacked parentheses. That makes a simple request hard to read and easy to break when a step is added or moved. The request chains should read as one plain fluent chain from EasyHttp.post, put or get through to execute, with no casts. Every request should still send the same fields, headers, parameters and retry settings, and the tests should keep passing.

Today each chain starts with EasyHttp.post, put or get, adds json, params, headers and sometimes retryCount, and is then cast back to the concrete request class before execute is called. In this helper file that covers the login helper, the avatar upload with busType "avatar" and the svg file part, and setHeadPortrait's put to /api/user/setUserInfo. The casts are there because those builder methods probably returned a more general request type. I still need to check that, in the EasyHttp version the project now builds against, json, params, headers and retryCount return the concrete request type. If they do, the casts do nothing. If they don't, removing them breaks the build. The LoginActivity chains, which assign straight to a PostRequest local, depend on the same thing.

I could move the chains into local variables or hide them behind small wrapper methods. That would only move the noise around. Dropping the casts keeps each call's shape and its argument order exactly as they are. With the casts gone, the PostRequest and PutRequest imports here are unused, so they go. The same cleanup applies wherever the pattern shows up: ModifyPasswordActivity, LoginActivity, SignAdapter, RegisterActivity, NewCourseWareMKAdapter and the ModifyPasswordActivityTest helper. LoginActivity keeps its PostRequest import because it still declares PostRequest locals.

One edge case needs a look. Without the cast, execute is resolved on whatever type the chain returns. I need to confirm it is still the same overload that takes a SimpleCallBack or ExSimpleCallBack, so the callbacks receive the same entity types. Behaviour should not change. The existing tests that log in, upload the avatar and set the head portrait through these helpers should still get a token, a source path and a success. Compiling the whole project catches any chain whose return type falls short.